The app-start harness looks up the activity class for the requested screen twice: once to build the launch intent and again to build the activity. Both uses should share a single lookup, so the intent and the launched activity cannot drift apart and the mapping isn't done twice.

In the startup path of AppStart, screenClass(screen) is called once to create the Intent that receives the parsed extras, and a second time when passing the class to Robolectric.buildActivity along with that intent. The two calls are meant to return the same class, but nothing ties them together. If the lookup is ever costly, has side effects or resolves differently, the intent could target one activity while Robolectric builds another. It is also simply redundant.

I'll resolve the class once into a local typed Class<? extends Activity>, which matches what buildActivity accepts, and use it for both the intent and the build. Behaviour should otherwise stay the same: the script setup, the extras parsing and the looper idling loop are left alone. A test only needs to confirm that launching a given screen still starts the expected activity with the extras present on its intent.